Several view classes still cast the result of findViewById to Button, Toolbar, RecyclerView and similar types, and one click listener is wrapped in a needless cast. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In BuyMoreViewHolder, the btnBuyMorePacks lookup casts the result of itemView.findViewById to Button. It also casts the anonymous View.OnClickListener to View.OnClickListener, which is its own type. Assuming the project compiles against an SDK where findViewById is generic and returns the inferred type, the Button cast adds nothing. The listener cast never did anything. The same pattern appears in AdPackageInfoFragment, CountryCodeSelectionActivity, DeleteAdSurveyDialog and GalleryActivity, so I'm cleaning them together rather than leaving the codebase inconsistent.

Dropping the casts changes nothing at runtime. The click handler still just calls onBuyMorePackagesClick.invoke(), and the listener is still set on every bind. One gap: AdPackageInfoFragment keeps a cast inside the setSupportActionBar call, so that file still needs a look. I'd rely on compilation and the existing UI tests. The only thing to confirm is that each inferred type matches the declared field or local, so no lookup now resolves to the wrong type.